When a report action's loading dialog is open in the incident list item, the 2-second timer that closes it and opens the result dialog can start more than once. A new timer starts on every recomposition. The flags then flip repeatedly. The loading-then-result sequence should run once each time the dialog appears, the same as on the other screens with this pattern.

Right now IncidenceListItem calls coroutineScope.launch directly inside the dialog's composable body. It runs while animationLoad is true, so every recomposition of that branch queues another coroutine. Each one waits 2000 ms, then calls setAnimationLoad(false) and setAnimationLoadCompl(true). The existing comment admits this. I'm moving the work into LaunchedEffect(Unit). That ties it to the dialog entering composition: it starts once per appearance, and it is cancelled when the branch leaves. Keying on animationLoad instead would add nothing, because the branch only exists while that flag is true. Once this call site no longer uses the kotlinx launch import, I can drop it. I also need to check whether rememberCoroutineScope is still needed here.

The same pattern appears in the sign-in, account-creation and report-edit screens, so I'm changing those too and updating their comments. A test should recompose the dialog several times while it loads. It should then assert that the completion flag is set once, after about 2000 ms. If the dialog is removed early, nothing should fire.